The tooltip banner in the landscape live-video screen is built on a banner class with cryptic single-letter names (b.a.a.a.a.c_2, with methods a, r and p). That makes the code hard to read and maintain. It should use the readable Crouton API, like the other screens being moved over at the same time.

Right now MainLiveLandsVideoActivity builds a RelativeLayout with an image and hands it to b.a.a.a.a.c_2.a(this, relativeLayout, mViewPager). It then applies a configuration built through b_2.a_2 with a(-1) and shows the banner with r(). TooltipClickListener hides it with p(). None of these names say what they do, so the intent of the code can only be guessed. The same pattern appears in LiveVideoFragment and CloudInfoHelper, and those sites are moving to de.keyboardsurfer.android.widget.crouton.Crouton at the same time. That includes the click listeners whose field types must match.

I'll switch this method to Crouton.make, Configuration.Builder().setDuration(-1).build() with setConfiguration, and show(). The -1 duration and the mViewPager anchor stay as they are, so behaviour should be unchanged. TooltipClickListener's constructor type changes to Crouton, and its onClick calls hide(). A check should confirm that the tooltip still appears, persists with the -1 duration, and disappears when tapped.